The account manager adapter builds its user-login lookup with cryptic single-letter calls on an unclearly named query type. This makes the code hard to read and maintain. The refresh-by-uid lookup should read as ordinary greenDAO query code with the same behavior.

Right now refreshAccount asks the UserLoginEntityDao for a query object of type g_2 by calling c(), adds a condition with a(Properties.Uid.a(uid)), and fetches one row with f(). If the result isn't null, it walks accountList looking for the matching uid. The names say nothing about intent. The obvious reading is query builder, where, equality, unique, but that is an inference I want to check against the library's QueryBuilder before relying on it. I'll switch to org.greenrobot.greendao.query.QueryBuilder and write queryBuilder(), where(Uid.eq(uid)) and unique(), so a reader sees the lookup right away.

The null check stays as it is, because unique() returns null when nothing matches. If unique() throws when more than one row matches, that needs confirming against the old f(). Other callers of the same DAO or the g_2 import probably need the same change, so I'll search for them. A test should show that refreshing a known uid updates the matching list entry and that an unknown uid leaves the list unchanged.